The device XML parser no longer matches the property descriptor it fills. The descriptor now has a single name and a writable flag, not separate friendly and internal names or a settable flag. Parsing should fill the current descriptor from the same XML so device properties load again.

When the parser reads a property element, it takes the "settable" attribute and passes it through Boolean.valueOf to setSettable on the descriptor `pd`. If a "name" child exists, it sets both the friendly and internal names from it. Otherwise it reads "friendlyName" and "internalName" children separately. The descriptor no longer has those setters; it exposes setWritable and a single setName. So this method is out of step, and I map each call onto the nearest current setter instead of bringing the old fields back. The XML format stays the same: "settable" still feeds the writable flag, and the existing null checks and the notifiable handling below are left alone.

With only one name slot, the friendly and internal name collapse into one. When "name" exists, both former calls become the same setName, which is redundant but harmless. In the else branch, both children write the same field, so if a document carries both, internalName is applied last and is what remains. That is probably worth a look. Tests should parse a property with settable="true" and with it absent, and cover each of the three name forms alone and then both fallback fields together, checking the resulting name and writable values.